The distribution error listener and its sibling listeners refer to the Volley error callback through unreadable short names (u.a_2, q, ab, e, a()). This makes the error handling hard to read and review. They should use Volley's descriptive names for the listener, request, error and business-error data model, with identical behaviour.

Right now DistributionErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> and an ab. It checks whether the error is an e and pulls the QBDataModel out through a(). It hides the waiting dialog, and only the 1005 response code combined with error code 20000, plus one other pair, gets special handling. Every other error falls through to a toast. None of that logic is the problem. The problem is that a reader can't tell that u.a_2 is the error listener or that e is the error type that carries a data model.

I'm switching to the readable names: Response.ErrorListener, Request, VolleyError, BusinessError and getDataModel(). I'm not wrapping the old names behind helpers. The same rename has to land in CustomClaimErrorListener, CancelCollectErrorListener, the goods listeners, SaveAddressErrorListener and the rest, so every implementer and caller compiles against one type set. The Volley classes themselves probably need the matching names, and that still needs a look. For tests, I'd check that a BusinessError with 1005/20000 still triggers the prompt and that a plain VolleyError still toasts.